The channel selection screen names its fields backwards. The list taken from the shared device nodes is called allChannels, although it holds devices. The list of folders from the database is called devices. Anyone reading loadChannels has to keep translating: "devices.get(j)" gives back a DeviceFolder, and "allChannels.get(i)" gives back a device whose own children are the real channels. The names should say what each list holds, so the code reads correctly and nobody mixes up folders, devices and channels when changing it. Behaviour must stay exactly the same. This is a readability fix.

In this activity, loadChannels assigns DeviceNodeManager.deviceNodes to a field named allChannels. It then walks that list, builds one ExpandableGroup per DeviceInfo, and asks DeviceManager.getChildDevices for that entry's channels. So each entry is a device and its children are the channels. In the same method, the result of DeviceDbService.getFolders() goes into a field named devices, which the folder loop reads as DeviceFolder objects. Both names are wrong, and they clash with the real channels list and with collectedChannels. That is the confusion I want gone.

I'm renaming allChannels to allDevices and devices to folders. Those names follow the declared types and the DeviceDbService method that fills them. I'm not renaming the local variable channels, the channelGroups and folderGroups fields, or collectedChannels, because those names already describe what they hold. I'm also not touching the structure of the method, since this is a naming fix and nothing more. The same folders naming goes into the matching field in DevicesListActivity, which loads folders the same way. Other files get similar clarity renames: DeviceNodeManager's confusingly cased list pair, a loop variable in DeviceManager, and a parameter in SelectAlarmChannelActivity. A rename in a presenter and a picker callback parameter go along with these.

There are no edge cases in the logic because no expression changes. allDevices is still the shared node list itself, not a copy. The null-children branch still only logs the device name and adds nothing. The LogUtil.info messages keep their exact text. One thing I do need to check is that no other code in this class, outside loadChannels, still refers to the old names allChannels or devices. These are private fields, so the compiler will catch any reference I miss. I should also look for any place that reaches them by reflection or from a subclass, though that seems unlikely for private fields.

Testing is about proving nothing changed. Loading a fixed set of device nodes and folders should give the same channelGroups and folderGroups, in the same order and with the same children, as before. The expected log lines should also appear for devices with and without child lists.